The generated bean classes, SubjectsResourceImpl_Bean among them, are cluttered with casts that do nothing: `this` is cast to an interface the bean already implements, and the resource instance is cast to its own supertype before its fields are set. This noise makes the injection code harder to read and review. I want these casts gone, with injection behaving exactly as it does today.

Today the constructor passes `(InjectableBean)this` to the CurrentInjectionPointProvider that builds the Logger for the AbstractResource.log injection point. In the injection code, the results of the facade and log providers are assigned through `((AbstractResource)instance).facade` and `((AbstractResource)instance).log`. The bean probably implements InjectableBean already, and `instance` is probably typed as the resource or a subclass of AbstractResource, so both casts are redundant. The same cleanup fits the other generated beans: `(Contextual)this` when creating CreationalContextImpl, casts on interceptor providers, and imports that become unused.

The casts on `obj` to RegistryStorageFacade and Logger stay, because `obj` is an Object. Before dropping each cast I need to check a few things. First, that removing the `this` cast does not change which CurrentInjectionPointProvider constructor is chosen. Second, that `facade` and `log` are reachable through the static type of `instance` from this class. That is probably fine within the same package, but protected access across packages behaves differently. Third, that no subclass declares a field with the same name that would shadow them. A test should confirm the code compiles, that facade and log are still injected, and that the logger is still built for the AbstractResource.log field.